The search medicine screen no longer builds. The application's API accessor and the field that carries an order on the cart request classes have been renamed, and this screen still uses the old names. The delayed step that focuses the search field and opens the keyboard also passes the wrong object to its runnable. The screen should compile again and behave as before. That covers searching, changing a cart item's quantity, removing an item, editing extended notes, fetching the cart, and focusing the search field shortly after it opens. Search and cart editing are core flows here.

Today every network call in this activity goes through mApp.m(). That includes searchMedicines, the quantity change, removeItemFromCart, modifyExtendedItem and fetchCart. The two request builders assign the built order to a field called order: the single-item OrderRequest for the cart, and the OrderListRequest carrying the notes. The focus step schedules a TimerTask with a 300 ms delay. Its run method hands a new FocusSearchRunnable(this) to runOnUiThread.

The cause is a rename elsewhere. The accessor the application exposes is probably now getMyraApi(), and the request classes probably name the field orders. I need to confirm that OrderRequest and OrderListRequest both use orders, since I touch both builders. I also need to check whether a serialization name on that field keeps the wire key stable. If the field was simply renamed without an annotation, the JSON key changes as well, and the server contract needs checking.

I could put a thin m() back on the application that delegates to the new accessor, and leave this file alone. I prefer to call getMyraApi() directly at each site. Two names for one thing would linger, and other screens in the project already follow the new names. For the request field there is no real alternative; the assignment has to match the class.

The runnable fix is a scoping issue. Inside the anonymous TimerTask, this is the TimerTask, not the activity. FocusSearchRunnable's constructor takes a SearchMedicineActivity and reads its etSearch to show the soft keyboard, so the call has to pass SearchMedicineActivity.this. The runOnUiThread call already uses that qualified form, so this brings the argument in line with it. What happens if the activity is finishing before the 300 ms delay elapses is a separate question and still needs a look; it does not change with this fix. The rest of each call stays as it is: the schedulers, the MyraSubscriber with its loading flag, and the read of medicines.get(position).orderID before the remove request, which still throws into the outer catch on a bad position.

Verification starts with a clean build of this module, because compile errors are the main symptom. Beyond that, a test should check that the cart-item builder returns a request whose orders field holds exactly one item. Another should check that the notes builder sets orders on the OrderListRequest, or returns null on failure. If there is a JSON expectation for these requests, a serialization test should fix the key the server receives. A UI or instrumentation test can check that the search field gains focus and the keyboard shows after the delay, without a crash from the wrong argument type.